The image settings that data-binding layouts receive through the `imageOption` variable now come from the `util.ImageOptions` type, not `app.binding.ImageOption`. The parent simple-attendance binding and the other bindings still type this variable with the old class. They need to accept the new type so the screens keep compiling and binding.

`FragmentSimpleAttdParentBinding` imports `app.binding.ImageOption`. Its `setImageOption` override takes that type, and the variable-id switch casts the incoming object to it at case 7. It stores the value in `imageOption`, and the comment says `executeBindings` never reads it. So nothing beyond the type should change: no dirty flag, no rebind. The override has to match the abstract setter declared in `SimpleAttdParentBinding`. The sibling base classes, such as `SimpleAttdChildDetailBinding` and `ReportDetailBindingBase`, are switching their fields, setters and getters to `util.ImageOptions`. The parent base class probably is too, so it still needs a look to confirm its signature matches.

I'll swap the import, the parameter type and the cast. I'm keeping the existing parameter name `ImageOption` because it doesn't matter to behaviour. I'm not adding an adapter or keeping both types, because the concrete bindings like `ItemBoardOpenboardHeaderBinding` and `ReportDetailBinding2` are all moving together. Any caller still passing the old class would fail the cast at id 7, so every `setVariable` or `setImageOption` call site needs checking. A test should set variable 7 with an `ImageOptions` instance and confirm it is accepted and stored.